The nullability and threading annotations on DrawableView and its DrawableViewUtils helpers use unclear short names such as l_2, m_2 and l0_2. Nobody can tell at a glance which parameters may be null or which methods must run on the main thread. Tooling and Kotlin callers cannot make use of them either. These contracts should be stated with the standard, recognizable annotations so that intent is readable and can be checked.

Right now DrawableView marks getDrawable with m_2, getView with l_2, and the three deprecated helpers applyDrawable, applyDrawableNonNull and applyTint with l0_2. Their parameters also carry l_2 or m_2. Going by how they are used, l_2 means not-null, m_2 means nullable and l0_2 means main-thread only. getView never returns null, getDrawable may. applyDrawableNonNull takes a non-null drawable, while the other two helpers accept null. I want to keep exactly those meanings and replace only the annotation types. That means NotNull and Nullable from org.jetbrains.annotations, and MainThread from androidx.annotation, with the imports of n and pi0 dropped.

I should not rename methods or change any bodies. The helpers remain deprecated no-ops. The same swap is needed in DrawableCallbacks, ViewDrawableCallbacks, Dispatchable, EventDispatcher and AnimatableDrawableTarget so that overrides and implementations agree on nullability. Otherwise lint or the Kotlin interop warnings will flag mismatches. There is no behaviour to test beyond a clean build. A check could confirm that no references to the old pi0 or n annotation classes remain, and that Kotlin sees getView as non-null.